The two public provider fields on SessionInfoProvider are named only for their value types, which says nothing about which one gives the version code and which gives the version name. Callers such as the event factory are hard to read and easy to mix up. The fields should say what they supply.

Right now SessionInfoProvider keeps two public fields, intProvider and stringProvider. The constructor fills them from the VersionCodeProvider and VersionNameProvider singletons, reached through their InstanceHolder.INSTANCE. SessionEventFactory calls get() on both fields when it builds DriverEvents.AppInstalled. Those argument lines show only a type, not a meaning, so someone reading them could swap the code and the name without noticing. I am renaming the fields to versionCodeProvider and versionNameProvider so they match the classes that back them. I am leaving the types, the finality and the wiring alone, and I am not adding getters or changing the constructor, because this only fixes naming.

The constructor's local variables have the same names as the new fields, so the assignments need the explicit this qualifier, and they already use it. Every reader of the old field names has to change in the same step. SessionEventFactory is one of them, and I still need to search the project for any others. No behaviour changes, so a test only needs to check that AppInstalled still gets the version code and the version name in the right order.